The injection base for DashboardFragment reaches into Dagger Hilt's internal packages for its component manager, its preconditions, its default view-model factories and its component interface. Those classes are not public API and can change between Hilt releases. The base should depend only on the project's own core module, as the other fragment bases in the app are doing. Behaviour must stay the same: inject exactly once on first attach, and wrap both the fragment context and the inflater. The base must still reject a retained fragment that is re-attached to another activity, with the same message, and still supply the fragment's default view-model factory.

Today Hilt_DashboardFragment implements GeneratedComponentManager<Object> and keeps a volatile FragmentComponentManager. That manager is built lazily under componentManagerLock through a protected createComponentManager hook. Both onAttach overloads call initializeComponentContext. It wraps super.getContext() once through FragmentComponentManager.createContextWrapper and then calls inject(), which uses the injected flag to cast the component to the nested GeneratedInjector and call injectDashboardFragment. onAttach(Activity) first runs Preconditions.checkState, so a second attach must find the same activity behind the existing wrapper. The default view-model factory comes from DefaultViewModelFactories. All of these are Hilt internals.

The fix is to move every one of those touchpoints onto app.core. ComponentHolder replaces GeneratedComponentManager. FragmentComponentCreator replaces the manager and also supplies findActivity. ComponentContextWrapper replaces createContextWrapper for both the attach context and the inflater. DashboardFragmentInjector replaces the nested GeneratedInjector. VaccinationApi.CommonUtilsKt provides getFragmentFactory and checkState. ViewModelProvider now comes from app.core as well, so the androidx import goes away. Neighbouring bases such as ForgotPasswordResetFragment, VerifyPhoneFragment and the survey web-view fragment are moving the same way, though each uses slightly different core names. I mirror the pattern and use the names this fragment's core types actually have.

I fold initializeComponentContext into a single public final inject(). It wraps the context only while componentContext is null and injects only while injected is false. The component accessor becomes get2(), which is the method ComponentHolder declares. The name is unclear, but I keep it because that is the interface contract. get2() does the double-checked locking inline on componentLock and returns the creator's component. I drop the protected createComponentManager and componentManager() hooks instead of keeping them as overridable seams. Nothing should build the manager any other way, and removing them lets one code path own creation. Whether any subclass overrides createComponentManager still needs a look before I remove it. The fields become public so they line up with the sibling bases, which also expose them. That widens access, and I accept it deliberately rather than by accident.

The edge cases stay much as they are now. On API levels where both onAttach overloads fire, the first one wraps and injects. The second one only runs the activity check and then finds componentContext already set, so injection does not repeat. The injected flag is a second guard in case the wrapper is ever cleared and rebuilt. getContext() still returns null until the first attach, and I add a comment saying so. Keeping componentManager volatile matters: a thread that passes the unlocked null check must see a fully built FragmentComponentCreator. The check message must stay word for word "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Beyond this class, the component wiring in app.core must implement DashboardFragmentInjector and expose injectDashboardFragment for DashboardFragment. Otherwise the cast in inject() fails at runtime. That binding needs checking. DashboardFragment itself probably needs no change, since it only extends the base.

Tests should pin down several things. Attaching through both overloads injects exactly once. getContext() is null before attach and a ComponentContextWrapper afterwards. Re-attaching the same instance to a different activity throws with the exact message. Repeated and concurrent get2() calls return the same component. onGetLayoutInflater returns an inflater whose context is tied to the fragment. The default view-model factory also still resolves DashboardFragment's view models.